The profile screen no longer builds against the current versions of the code it depends on. The view model's state fields, the MvRx controller and subscription helpers, the timer record, the report model's loading call and the popup constructor have all moved on, and this fragment still uses the old forms. I want the profile fragment to compile again with its behaviour unchanged. That behaviour is: log the show duration once the summary loads, open the report popup after the evaluation history loads, close it on a load error, and switch between the empty view and the network error on request state changes.

Today the fragment builds its Epoxy controller with simpleController(this, profileViewModel). It creates the report popup lazily from the nullable context. It reads the start time of the "dev_profile_show_duration" record as it.timestamp. It calls loadEvalHistory with doOnSuccess and doOnError. It observes infoSummaryRequest through a free selectSubscribe(profileViewModel, …) with bare Success and Fail checks. None of these match the current APIs. The view model now writes its summary state into infoSummaryRequest and serverUserInfo, so the fragment's observer on ProfileState::infoSummaryRequest now lines up with what the view model updates.

My fix is to adapt each call site to its current signature and leave the logic alone. simpleController takes only the view model. selectSubscribe becomes the view-model extension with the same property and uniqueOnly(). The type checks become Success<*> and Fail<*>. The loader callbacks become success and fail, and their bodies stay the same. The record now exposes its start time as arg3. That name is unclear, and I am relying on it being the same elapsedRealtime start value. The arithmetic against SystemClock.elapsedRealtime() only holds if that is true, so it is worth confirming. The click listener's parameter is probably no longer typed as a plain View, so I cast it before passing it to showReportWindow.

There are edge cases. requireContext() throws rather than passing null if the lazy popup is first touched while the fragment is detached. The lazy block runs when the first history load returns after a report tap, and by then the fragment should be attached, so failing loudly is better than building a popup with no context. The cast to View would also throw if the listener ever received null. On the observer side, Loading and Uninitialized still fall through both branches and leave the current views as they are. The isAdded guard on the controller stays.

A test should pin down four things. The logged duration should equal elapsedRealtime minus the record's start value. A successful history load should set the data and show the popup anchored to the tapped view, and a failure should dismiss it. Success on infoSummaryRequest should hide the empty view, and Fail should show the network error. Loading and Uninitialized should change neither.